Our model classes, AppCartConfig among them, are annotated with an unclear `sm.c_2` annotation to map JSON keys. The intent of that annotation is hard to read, and it depends on an odd package. The models should use the standard Gson field-naming annotation directly, so the key mappings are plainly readable and keep serializing the same way.

Today AppCartConfig maps each constructor property to its JSON key through `@c_2(value = ...)`, imported from `sm.c_2`. The keys are "delivery_charges", "enabled", "max_cart_items", "min_cart_value", "bulk_coupons" and "revenue_engine_coupon". The name `c_2` says nothing to a reader. The sibling models use the same import with the same usage pattern, including the `value`/`alternate` form and `@field:` use-site targets. So the clean fix is to swap in Gson's `SerializedName` everywhere rather than wrap or alias the odd type. I keep every key string and the `value =` named argument exactly as they are, so the wire format stays the same.

The Parcelable implementation and the property types stay untouched. The other model files need the same import and annotation swap, and I should probably check that no `sm.c_2` import is left anywhere in the project. A test should round-trip an AppCartConfig through Gson and confirm that each snake_case key fills the matching property.